The WAKE_LOCK permission check in InstanceIdRegistry compares against a bare 0, and its log-level check passes a bare 3. Readers need comments to decode both. Replace these magic numbers with the platform's named values so the intent reads directly, with no change in behaviour.

Right now InstanceIdRegistry checks "android.permission.WAKE_LOCK" once, caches the result in wakeLockPermission, and compares checkCallingOrSelfPermission's result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Then, while the permission is missing, it calls Log.isLoggable("FirebaseInstanceId", 3), and another comment explains that 3 is Log.DEBUG. The code works, but the numbers only make sense through the comments. I'm doing the same cleanup in DragUtils and the FrameMetrics helpers, where literal IDs become PointerIcon and FrameMetrics constants.

I'll use PackageManager.PERMISSION_GRANTED and Log.DEBUG directly and add the PackageManager import. Those constants hold exactly the values now written as literals, so the caching, the condition, and the message stay the same. The comments above the check still mention 0 and 3, so they probably need trimming to match. A test doesn't need to check anything new. It should only confirm that a granted permission still sets the flag to true and skips the debug message, and that a denied permission still logs it.